The auth layer has three separate interfaces all called AuthRepository, in the repository, auth and account packages, and they overlap with the existing auth.UserSession. View models, interactors and the DI graph each pick one of them at random, so the generated component casts the same auth binding to different types depending on the consumer. This is confusing and fragile: a consumer can end up typed against a near-empty marker. Every auth consumer and the graph should depend on one session type, auth.UserSession, and the redundant AuthRepository interfaces should disappear.

Right now the component hands out a single auth binding through AppComponentImpl.authRepository(appComponent).get(), but every call site casts the result differently. The auth screen view models (UpdatePassword, AccountCreated, DeleteAccount, AccountVerification, ForgotPassword) cast to account.AuthRepository. AuthHostViewModel, AuthInteractor, MainViewModel, RegisterEmailInteractor and UsernameViewModel cast to the AuthRepository imported from the repository package. Two provider fields in the component are even declared with different types: one as Provider<auth.AuthRepository> and one as Provider<account.AuthRepository>. So one object is viewed through three unrelated interface names.

The cause is plain in the types. repository.AuthRepository is only an interface extending auth.UserSession, with a comment saying the session implements it. auth.AuthRepository is an empty interface. SessionManager implements repository.AuthRepository and account.AuthRepository side by side, and that is the only reason these casts work. Adding a new consumer means guessing which alias to use. If a binding is ever swapped for something that implements UserSession but not every alias, the casts fail at runtime rather than at compile time.

The real contract is auth.UserSession, since repository.AuthRepository adds nothing to it. I'll make it the single type. SessionManager declares UserSession directly and drops both AuthRepository supertypes. I delete the repository.AuthRepository and auth.AuthRepository interfaces. Each consumer constructor then takes a UserSession: the auth view models and interactors, MainViewModel, and TopicLinkHandler, which currently takes auth.AuthRepository. The component follows suit. Every cast becomes (UserSession) or (auth.UserSession), both provider fields become providers of auth.UserSession, and the import in this file changes to match. Keeping repository.AuthRepository as the canonical name would also remove the duplication, but it would preserve an empty indirection whose only purpose is to wrap UserSession.

I'm keeping the existing names: the authRepository() accessor, the authRepositoryProvider and authRepository fields, and the authRepository constructor parameters. Renaming all of those would widen the change a lot without fixing anything. The cost is that the name no longer matches the type, which I accept for now.

Edge cases. account.AuthRepository may still have members that SessionManager overrides; if so, any member that UserSession doesn't declare has to move onto UserSession or be dropped together with its callers, and I need to check that before removing the interface. I also need to search the rest of the project for remaining references to any of the three names, including test fakes, Hilt modules and bindings that might bind or request an AuthRepository type. The binding behind authRepository has to produce something that implements UserSession, which SessionManager does. The several view models that take these dependencies only to satisfy their secondary constructors still compile once the parameter type changes.

For tests, I want the compiled graph to construct every consumer touched here without a ClassCastException: AuthHostViewModel, AuthInteractor, MainViewModel, RegisterEmailInteractor, UsernameViewModel and the five auth screen view models. A test should assert that the object served by authRepository is the same instance for all of them and is a UserSession. A compile-level check that no AuthRepository type remains in the repository or auth packages would stop the aliases from coming back.